The binding classes in app.ui.binding implement an interface named U0.a_2 and expose their root view through a method called c(). Neither name says what it is. These bindings should use the standard AndroidX view-binding contract, so code working with bindings reads clearly and fits the usual ViewBinding tooling and helpers.

Right now ListContainerBinding implements U0.a_2, and its overridden c() returns rootLayout, the ConstraintLayout root. Its only other bound view is the recyclerList child. The interface name and method name are unclear, but the shape is exactly ViewBinding: one method that returns the root View. I will implement androidx.viewbinding.ViewBinding and rename c() to getRoot(). The body and the NonNull return type stay as they are, so behaviour does not change. I could keep U0.a_2 and add a delegating getRoot() alongside it, but that would keep two names for the same thing.

The same swap has to go through every sibling binding that implements U0.a_2, such as LinearRootBinding, ClipFrameBinding and LoadingRecyclerBinding, so the contract stays uniform. Callers that call c() or type bindings as U0.a_2 probably need updating, and whether U0.a_2 can then be deleted still needs a look. A test should check that getRoot() returns the same ConstraintLayout passed in as the root, not the RecyclerView.